The Hilt module for pickup does not compile against the current pickup classes. The local store implementation is now called PickupLocalStoreImp, and PickupReadyRepositoryImp's constructor parameters have different names. The module still uses the old class name and the old named arguments. Dependency injection for the pickup feature needs to build again.

PickupModule provides PickupLocalStore by constructing PickupLocalStoreImpl, but that class is now PickupLocalStoreImp. The repository provider calls PickupReadyRepositoryImp with named arguments workerListener, pickupApi, authService and notificationHandler. The repository itself uses the names workerScheduler, remote, oAuthRepository and notificationsUtil. Kotlin matches named arguments by name, so both the import and the call fail. I will update the import and the constructor call. I will also rename the four arguments to the parameter names that PickupReadyRepositoryImp has now. The values passed stay the same: workerScheduler, remote, oAuthRepository and notificationUtils. context and pickupLocalStore are unchanged.

I will keep named arguments rather than switching to positional ones. That way a future reordering of the constructor cannot silently swap dependencies of the same type. This is a wiring-only change, so the main check is that the Hilt graph compiles. A simple test or build step should resolve PickupLocalStore and PickupReadyRepository from the graph and confirm both get built. The remote data source and the use cases changed nearby too, so their bindings elsewhere probably need a look as well.